After signing in with Twitter, the comments screen sometimes never gets the user's identity or finishes setting up the social media engine. The credential check result should always be handled, and the activity should reliably know when the engine is ready.

After setting the OAuth access token, the code calls asyncTwitter.verifyCredentials() first and only then registers the TwitterAdapter whose verifiedCredentials callback stores the user and calls initSocialMediaEngine(). Because the call is asynchronous, the response can arrive before the listener is attached. When that happens the callback is never delivered, currentUser stays unset and the engine is never initialized. The fix is to register the listener first and issue verifyCredentials() afterwards. I prefer this ordering over retrying or polling because it removes the race outright, and the listener is registered just as it is today. Any other async calls made before addListener deserve a look for the same problem.

onSocialMediaEngineReady() also does not record that the engine is ready. I want to set socialMediaReady = true at the start of it, before the currentUser check, so the flag is set even when no user is available. The field is probably declared on this class or CommentsActivityBase, but I still need to check that, and that nothing depends on it staying false. A test should use a mock AsyncTwitter that answers verifyCredentials immediately and synchronously. It should check that verifiedCredentials still runs, that initSocialMediaEngine follows, and that the readiness flag ends up true.